The navigation content for the Home and Post routes still refers to the old home quotes screen holder and to the old type of the Post route's second dependency. The rest of the app now uses different names and types for these, so this file probably no longer builds and may drift out of step with the composables it calls. I want both routes to call the same screen entry points and pass the same dependency types as the rest of the codebase. Home and Post should keep rendering as before, and the class documentation should describe the types correctly.

RouteContent switches on its kind. Kind 0 casts first and second to ChatRepository and UserSession. It then calls QuotesScreens.QuotesScreen and passes the remembered navigate reference cast to StringCallback. Every other kind casts first to SubmissionRepository and second to AccountStore, then calls SubmissionScreens.SubmissionScreen. Elsewhere, SubmissionComposable now takes a ThemeColorSet for its second argument and passes it to SubmissionScreens.SubmissionScreen. ComposableBlock already calls AbstractEncoder.QuotesScreen with an a5.c_2 callback in the same argument slot. So this file is the one still using the old holder, the old parameter type and the old callback type.

I'll retarget the call sites directly rather than keep an alias or a wrapper class under the old names. A shim would keep two names for the same screen alive and hide which one is real. I'll import AbstractEncoder and ThemeColorSet, cast the navigate reference to a5.c_2, cast second to ThemeColorSet in the default branch, and update the Javadoc to say a ThemeColorSet. The odd names AbstractEncoder and ThemeColorSet are unclear, but they are what the other call sites already use, so I'm matching them rather than renaming anything here.

The casts are unchecked, so a few things need care. first and second must still arrive in the documented order and match the kind. The FunctionReferenceBase stored in the composer's remembered slot has to actually implement a5.c_2, or Home will throw ClassCastException at composition time, so I still need to check the class created there. The DI graph also needs a look: the component's accountStore provider feeds a ThemeColorSet into the activity, and I need to confirm that is the object the Post route receives. A test should compose both routes, confirm that Home and Post render without cast failures, and confirm that navigation from the Home screen still invokes the callback.